The Java adapter that shows an observable list no longer fits the shared view-model adapter base. Its count and item-lookup overrides do not match what the base classes declare. Its constructor also rejects lists with a specific element type, so typed callers cannot use it. It should build, override the right methods, and accept any observable list.

Right now ObservableListAdapter overrides getDataItemCount and getItemForPosition. The base now declares the content count as getContentItemCount. That is a real function in ViewModelAdapter, not a Kotlin property, so Java can override it. Item lookup is now getItem. The old names no longer override anything, so I rename both and keep the bodies, which use the size and index of items. The constructor takes ObservableList<Object>, so an ObservableList<SomeRow> is rejected by the compiler. I loosen the parameter to a raw ObservableList and store it in the existing ObservableList<Object> field. The Kotlin twin does the same job with ObservableList<*> and an unchecked cast.

Since ViewModelAdapter now takes a BaseViewModel, passing baseViewModel to super stays valid. The field still holds the caller's list itself, so later changes still show up. Callers that relied on the old method names probably need a look. A test should cover three things. A typed list is accepted. The count equals the list size when there is no error, and is 1 when the view model's error2 is set. getItem returns the list element at that position.